The DRM license manager no longer builds against the updated shared APIs: the app executors are now reached differently, and the license cache lookup it uses no longer resolves. It needs to compile again while keeping exactly the same threading and caching behavior.

Right now `DrmLicenseManager` calls `appExecutors.diskIO()` and `appExecutors.networkIO()` as methods. It also reads cached licenses with index syntax, `licenseCache[it]`. `AppExecutors` now exposes its executors as properties, so those calls break. `StorageStatsMonitor` and `LicenseKeyCache` are moving to `diskIO` as a property too, so I'll follow the same form rather than add method-style accessors back to `AppExecutors`. The index syntax probably depends on `get` being an operator on the cache. Calling `licenseCache.get(it)` explicitly works whether or not it is one, so I'd rather do that than change the cache's signature for one caller.

Nothing else should move. The `init` block still queues `licenseCache.restore()` on the disk executor without waiting. `requestLicense` still returns its `MutableLiveData` at once and posts the result from the network executor. `getCachedLicense` still gives null when `streamUri` is null. Tests should pin these down: restore is queued on disk at construction, the license request runs on the network executor, and a null stream URI yields null.